When no tab is selected, a click or double-click that misses every tab still opens the rename editor, because the hit lookup gives a null tab and the selection is also null. Only a click on the actual selected tab should start renaming. Also, removing the last tab should leave nothing selected.

In the rename path, getPageIndex(x) returns LAST on a miss, so tab stays null. The check is tab == current, and when current is null that comparison is true, so the code goes on to lazily create the JTextField and start editing with no tab behind it. The old comment even describes this match, but there is nothing sensible to rename. Separately, remove() drops the tab from pages, but when the list becomes empty it never clears current. That can leave current pointing at a removed tab. The comment says selectPage does nothing on an index of -1, so nothing resets it there.

I'll require tab != null before the identity check and reword the comment to say a miss never matches. In remove(), I'll set current to null once pages is empty, so an empty strip reports no selection. I'd rather not make selectPage handle -1 specially. Tests should check that a miss with no selection opens no editor, that removing the only tab leaves current null, and that clicking the selected tab still renames it.